The menu screen's key and sound handling is hard to read and easy to break. It compares against bare numbers: 1, 6 and 8 for game actions, 35, 50, 53 and 56 for keys, and 400 and 300 for music player states. Only comments explain what these numbers mean, and the comments can drift from the code. Some checks also repeat the same comparison twice, such as `keyCode != 50 && keyCode != 50`. I want these checks to use the platform's own names for game actions, key codes and player states, so a reader can check them at a glance. Menu behaviour must stay exactly the same.

Today `keyPressed` and `keyReleased` in `MenuCanvas` switch on `getGameAction(keyCode)` using literal case labels 1, 2, 5, 6 and 8. Their default branches compare raw key codes against 35, 50, 52, 53, 54 and 56. The intro-music cleanup checks `introPlayer.getState()` against 400 and 300. Each number has a comment that decodes it, and that is the only link to its meaning. `keyReleased` is the worst case. It contains `keyCode != 50 && keyCode != 50` and `keyCode == 52 || keyCode == 52 || ...`, which are redundant duplicates that make the reader wonder whether a second, different code was meant.

All of these numbers are the standard MIDP and MMAPI values. `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. `KEY_POUND` and `KEY_NUM2` through `KEY_NUM8` are the ASCII codes 35 and 50 to 56. `Player.STARTED` and `Player.PREFETCHED` are 400 and 300. So I can swap each literal for its named constant with no change in behaviour. Because `MenuCanvas` extends `Canvas`, the key and action constants are in scope without qualification. They are static final ints, so they stay valid as switch case labels. `Player` needs a new import from `javax.microedition.media`. I will write `Player.STARTED` out in full rather than add local aliases, because the platform name is what readers will search for.

Some values have no standard name: -7, -22 and 22 for the right soft key, and similar codes elsewhere. These are handset-specific, so I will leave them as literals and keep the existing comment that explains them. Inventing my own constants for them would suggest a portability the codes do not have. When I remove the duplicated comparisons, each condition keeps the same truth table. `keyCode != 50 && keyCode != 50` is just `keyCode != KEY_NUM2`, and the duplicated 52/53/54 check becomes one comparison per key. The comments at the top of `keyPressed` and `keyReleased` also need rewording. They currently explain the numbers, and they should describe the actions by name instead. They still have to say that LEFT and FIRE return early on release, and that LEFT and RIGHT do nothing on press.

One edge case to watch is the switch in `keyReleased`. It has earlier case labels that I am not changing. Since every renamed constant keeps its numeric value, no new duplicate-label conflict can appear. I should still look at those earlier labels to make sure none would read better with a name. The fall-through structure also stays as it is: `case LEFT:` falls into `case FIRE: return;`, and `case UP:` and `case DOWN:` share one block.

`GameScreen.keyPressed` has the same pattern. It uses literal game actions, key 42 and 35 for the soft keys, and duplicated checks like `(i == 50) || (i == 50)`. I will give it the same treatment so both canvases read alike. That includes using `KEY_STAR` for 42. I am not checking any other canvas or handler here, so other places that compare raw key codes may still need a separate look.

For testing, the point to pin down is that nothing observable changes. In every menu state, pressing and releasing UP, DOWN, FIRE, LEFT, RIGHT, '#', '2', '4', '5', '6', '8' and the soft key should produce the same `state`, `menuIndex` and `scrollDirection` transitions as before. Leaving the intro should still stop and deallocate the intro player only when it is started or prefetched.